In the promise editor, two problems show up after you add or edit a promise item in the item screen and return. First, the category and classification names come back empty. Second, when several unsaved items are in the list, editing one of them overwrites all of them with the same content. Only the row that was opened should change, and its category and classification names should show correctly. That way people can build up a promise with several new items before saving.

When PromiseEditActivity gets a result from the item screen, it reads the category and classify names under the extras "categoryStr" and "classificationStr". The item screen declares its fields as promiseCategoryStr and promiseClassifyStr, and its doc says the item goes back under the names it was given. So the editor is probably reading keys that are never set, and getting null names. I'll read "promiseCategoryStr" and "promiseClassifyStr" in both result branches. In the edit branch, the loop updates every row whose getId() equals mId. PromiseItemModel documents that an unsaved item has id 0, so with two or more unsaved rows, editing one matches them all.

Matching by a different field wouldn't help, because unsaved rows have nothing else unique. The row index is unique, and PromiseAddMatterActivity already has a position extra, defaulting to -1, that is meant to be handed back. So I'll read getIntExtra("position", -1) and update only the row at that index. If the extra is missing, -1 matches nothing and nothing is overwritten. I still need to check two things elsewhere: that the editor passes the clicked row's position when it opens the item screen, and that the item screen puts position and both name extras into its result Intent. A test should open the second of two unsaved items, change it, and assert that only that row changes and that its category and classify names are filled in.